The project type picker dialog keeps stale state when the user closes it with the back button or by tapping outside. The next time it opens, the old search text is still filtered in and the previous selection lingers. The search filter can also end up running more than once per keystroke. Every way of closing the dialog should leave it clean for the next open.

Right now the reset only happens in the overridden dismiss(): it clears selectedProjectType, empties binding.searchInput, then calls super.dismiss(). A back press or an outside tap cancels the dialog through the framework. That path does not go through this override, so the selection and search text survive. I'll override onCancel(DialogInterface) with the same reset before calling super.onCancel, and import DialogInterface for it. I'm not putting the reset in onDismiss. Every close path reaches onDismiss, but the existing dismiss() would then reset twice. Keeping the reset next to each entry point is clearer.

The setup code calls binding.searchInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that setup runs again on a reused binding, watchers pile up and adapter.filter fires repeatedly. I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one.

One ordering edge case: setText("") in the reset fires the watcher, which calls adapter.filter(""). That restores the full list, which is what I want. It does assume the adapter is initialized by the time cancel can happen, which is probably true.

A test should cancel via back press after typing and selecting, then reopen. It should check that the search field is empty, the list is unfiltered, and no selection remains. It should also check that one keystroke triggers exactly one filter call.